The status-bar tint helper is hard to read. Its API-level checks compare against the bare number 19. In the constructor it reads the window's translucency flags with raw hex masks (0x4000000 and 0x8000000), and its locals have vague names like "a" and "localLayoutParams". A reader has to look the numbers up to learn that they mean KitKat and the translucent status and navigation flags. The wanted outcome is code that says what it checks and reads the same as the rest of the app, which is getting the same kind of cleanup. Behaviour must not change at all.

Right now the helper's static block and constructor both gate on Build.VERSION.SDK_INT >= 19, and the constructor carries @TargetApi(19). Inside, it reads windowTranslucentStatus and windowTranslucentNavigation from the theme through a TypedArray named "a" and recycles it in a finally block. It then ORs in translucency if the window's flags hold 0x4000000 or 0x8000000. Those two values are the platform's FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and 19 is KITKAT. So I can swap in the named constants without changing any comparison: >= KITKAT is the same bound as >= 19, and the bitwise tests stay the same bits.

I prefer the SDK constants over adding local private constants. The framework already names these values, and the other files in this cleanup do the same thing. They use VERSION_CODES.O in place of 26 and LOLLIPOP_MR1 in place of 22, and the boost shortcut activity already checks against VERSION_CODES.KITKAT. I rename "a" to attrs and localLayoutParams to winParams so the locals say what they hold. The rest stays as it is: the order of theme reads and flag checks, the finally-recycle, and the reflection on android.os.SystemProperties. Referencing the flag constants in code compiled against a newer SDK is fine because they are compile-time ints and get inlined. I just need to confirm the compile SDK is at least 19, which it must be since the theme attribute references already require it.

There is no new logic to test. A quick check is enough: an activity with translucent flags set in code but not in the theme should still report translucentStatus and translucentNavigation as true, and one with neither should report false.